The response helpers that unwrap API responses are typed against an in-house reactive stream abstraction (Stream, StreamSource, StreamTransformer). Meanwhile the API interfaces, repositories and view models are moving to RxJava 3's Single and its standard operators. Callers such as the repositories and the download view model compose these helpers onto Single-returning API calls, so the helpers need to accept and produce RxJava types. The outcome should be that simpleResponseTransformer, scheduledResponseTransformer and responseMapper plug straight into a Single chain through compose, with the same unwrapping, error handling and scheduling behaviour as today.

Today every public entry point in ResponseUtils speaks the stream.* types. The three transformer factories return StreamTransformer<Response<T>, T> lambdas that delegate to applySimpleResponse, applyScheduledResponse and applyErrorHandledResponse. Those take a Stream upstream and return a StreamSource. The simple and scheduled variants compose responseMapper and then BackgroundTask.Schedulers.io() or computation(). The error-handled variant maps each Response and honours the allowNull flag. Callers like AiDiyRepository and DownloadViewModel now hold io.reactivex.rxjava3.core.Single values from their APIs and call .compose(ResponseUtils.simpleResponseTransformer(...)), so the old signatures no longer fit.

The least invasive fix is to swap the imports for Single, SingleSource and SingleTransformer and retype each signature one for one. The method bodies stay as they are, because compose and map exist on Single with the same shape, and the lambdas still satisfy the functional interface. I keep the method names and the allowNull parameters so no call site changes beyond its own Rx migration. I considered a bridge adapter between the two libraries, but every caller is already moving to Rx, so it would only add indirection.

I still need to check that BackgroundTask.Schedulers.io() and computation() return SingleTransformer instances. Otherwise the second compose won't compile. That class probably changes alongside this one. The body of applyErrorHandledResponse past its map, including how a null data object is rejected or allowed, needs a look to confirm it only uses operators Single provides. A test should verify these three things: a successful Response yields its data, a null data object errors when allowNull is false and passes when it is true, and the scheduled variant subscribes off the calling thread.